On the org note detail screen, two problems show up. First, a listener passed to the three-argument show outlives its screen, so a later launch through the two-argument show still notifies a stale caller. Second, the collect/uncollect state flips on every success reply, so rapid clicks before a reply arrives can leave the shown state wrong. The listener should apply only to the launch that supplied it, and the shown state should match what was asked for.

The static updateListener is set by the three-argument show and never cleared. The two-argument show leaves it alone, and the screen does not clear it on destroy. So any later launch without a listener still calls back into whatever registered earlier, which may be a screen that is already gone. I want the two-argument show to clear it, and I want onDestroy to clear it too. I'm keeping the field static rather than moving it into the intent, since a listener can't travel in a bundle.

The collect flow has a separate problem. The click handler sends the current state and the stored collection id, and onCollectSuccess does isCollection = !isCollection. isCollection only changes on success, so two clicks made before the first reply both ask for the same target state. Each reply then toggles, and the second one undoes the first even though the server got the same request twice. I'll record the target in a requestedCollection field (!isCollection) at click time, and on success set isCollection to it. Duplicate replies then agree with each other instead of cancelling out. I could reread the state from the server, but that costs another request. I could also block clicks while a request is in flight, but that changes how the screen behaves. Both comments need rewording to match.

A test should check four things. A two-argument launch after a three-argument one triggers no listener. Destroying the screen clears the listener. Two quick clicks followed by two success replies leave isCollection at the flipped value. A single click still toggles as before.